The incidents status list currently draws each incident itself as a plain title and body separated by dividers. It should look and behave like the app's other traffic-message lists, including being tappable, so users get a consistent view of disruptions across screens.

Right now IncidentsStatusListView refreshes the repository, collects incidents, and inside a scrolling, padded Column loops over them by hand. It puts a HorizontalDivider before every item except the first, then shows the incident name as titleSmall and the optional body as bodyMedium. That duplicates rendering the app already has elsewhere, and it never picks up the click-to-open behaviour that TrafficMessageView is getting. I'll hand the whole list to the shared IncidentList composable instead, passing ArrayList(incidents.orEmpty()). That keeps the null-to-empty handling the loop had and gives it a concrete ArrayList, which it probably expects. Once the loop goes, the HorizontalDivider import is unused, so I drop it.

The outer Column keeps its scroll and padding. I still need to check whether IncidentList brings its own padding or scrolling, so nothing doubles up or nests a second scroll. A test should check that an empty or null incidents list renders without crashing and that a non-empty list shows each incident's name.